The avatar bridge still depends on the old request classes in the `account`, `common` and `upload` packages, but those classes are being consolidated into the app's own request and media packages. The avatar bridge should pick up the consolidated classes so the old packages can be retired. Saving an avatar picture from its Base64 payload and fetching the upload token for a bitmap must work exactly as before. This matters because the avatar and bitmap upload paths share callback types with other files that are moving at the same time.

Today `AvatarBridge` decodes a Base64 string from the message JSON into bytes and sends it through `AccountRequests.AvatarUploadRequest(true, bytes, 1, true, callback)`. The callback treats code 1 as success. In another branch it decodes a `Bitmap` and runs `UploadTokenRequest` with a `BitmapUploadCallback` through `HttpManager`. It also imports `RequestCallback` from `common`. Those classes now live in `app.net3.UploadRequests` (the avatar upload request, there named `BoeUpdateRequest`), `app.media.thumb.JsonApiRequest` and `app.request.RequestCallback`. The old imports will break once the old packages go away.

I'm changing the imports and type references only, not the call sites. The constructor argument lists stay identical: `(true, bytes, 1, true, callback)` for the avatar upload and a single `BitmapUploadCallback` for the token request. Keeping them identical lets the behaviour carry over. A thin shim in the old packages would also work, but it would keep two copies of each request alive. The name `BoeUpdateRequest` is unclear, so I should confirm it really is the avatar upload request and that it has the same constructor semantics.

Other files have to move with this one. `BitmapUploadCallback` checks `instanceof ...ResultPair` and reads `first` and `second`. `UploadListener` holds a `ResultPair`. Both must switch to `JsonApiRequest.ResultPair`, or the instanceof check silently fails and no file gets saved. `BitmapUploadCallback` also moves from `StorageUtils.getDirectory` to `MediaUtils.getStorageDir`, which probably returns the same directory. A test should pin down two things: a code-1 result still triggers the avatar success path, and a `JsonApiRequest.ResultPair` with non-empty fields still produces a saved file.